BaseInteractor imports and uses types under unreadable short names such as androidx.c.i and io.reactivex.b.a_2. They match no public API of the libraries it depends on, so the class is hard to read and unlikely to compile. It should use the real, named library types.

Today the class imports androidx.c.i and two types from io.reactivex.b, then keeps its disposables and its cache with those types. From how they are used, a_2 works as the composite holding subscriptions, b_2 as a single subscription handle, and i as a small keyed map. In public APIs those are CompositeDisposable, Disposable and SimpleArrayMap. So I swap the imports, the field types and the two constructor calls. Behaviour stays as it is: one composite and one cache are still made per instance, and the provider is still stored as given.

The same cleanup is under way in other files, for example the logging calls moving to Timber and the factory type moving to ViewModelProvider.Factory. So I only rename and leave the logic alone. I should check that the androidx.collection dependency is declared in the build, and that the rest of this class (methods not looked at yet) still compiles against the renamed types. A build is the main check. A small test could confirm that disposing the interactor disposes the cached subscriptions.